LedgerScreenRestartLambda, the small class that re-invokes LedgerScreen with its original arguments and change flags, is typed entirely in short, opaque names: ei0, ph0, ai0, xi0, cl1, pf2. You cannot tell from its fields or constructor which callbacks take no arguments, which take one and which take two. The same names appear throughout the ledger screen code. I want this class and the code around it to use descriptive type names that say what each callback, the composer, the flag helper and the unit value are. Behaviour must not change, because this class must keep matching LedgerScreen's signature exactly.

Right now this class implements ei0 and exposes its single method h(composer, ignored). The method calls LedgerScreenKt.LedgerScreen with all twenty stored arguments. It casts the composer to xi0 and passes cl1.E(changed | 1) and cl1.E(changed1). Then it returns pf2.a. The fields and constructor use ph0 for onBack, onAction, onSecondaryAction and onDismiss, ai0 for onSelect and onSecondarySelect, and ei0 for onEvent and onSecondaryEvent. None of that shows how many arguments each callback takes, which is what a reader of a restart lambda most needs.

The root problem is vocabulary, not logic. Judging by how they are used, ph0 is probably a no-argument function, ai0 a one-argument function, ei0 a two-argument function (h takes two objects), xi0 the composer, cl1.E a changed-flags helper and pf2.a the unit value. I'll rename them Function0Bridge, Function1Bridge, Function2Bridge, ComposerAdapter, ChangedFlagsHelpers and UnitBridge. Another option would be to annotate each field with a comment and keep the short names. That would leave LedgerScreenKt, LedgerContentLambda and LedgerScreenContentLambda still reading as noise. It would also let comments drift from the types, so a real rename across all the users is the better choice.

This class is a mirror of LedgerScreen's parameter list, so the rename has to land in both at once. Otherwise the call inside h stops compiling. LedgerScreenKt's signature, its TraceTools.u casts, h81 becoming MutableStateBridge, and the empty-slot marker all move together. So do LedgerContentLambda (fi0 to Function3Bridge, dt1 to RememberedScrollState) and LedgerScreenContentLambda. Other users of these types may exist elsewhere in the project, and I still need to check them before calling the rename complete.

The behaviour has to stay byte-for-byte the same in intent. I keep the constructor argument order exactly as it is, keep OR-ing 1 into changed, and pass changed1 through ChangedFlagsHelpers.E untouched, as before. The ignored second argument stays ignored. The LedgerScreenKt doc says changed covers user through syncStatus and changed1 covers syncState through onDismiss. Reordering fields would silently break that pairing, so I won't touch the order.

For verification, compiling is most of it, since this is a rename. A useful test builds the restart lambda and invokes h with a fake composer. It should check that LedgerScreen receives the same callback instances in the same positions. It should also check that changed gets its low bit set while changed1 does not, and that the return value is the unit singleton.